The two-step verification click handler in RegisterTwoStepVerificationFragment no longer lines up with the renamed binding field and view-model members. It still refers to the old PIN field, loading flag and coroutine names. It needs to build again and keep its behaviour: show the indicator, submit the PIN, and log the analytics event.

Right now TwoStepVerificationClickHandler reads the PIN from fragment.binding.txtPin and wraps its editable text in Pin. Before launching the request it sets viewModel.loading to true, then launches registerPinCodeCoroutine. The layout's PIN view is now exposed as inputField, and the other scene code already reads binding.inputField. The view model's busy flag is now isProcessing, which the generated bindings now read through isProcessing(). The submit routine is probably now registerCoroutine, but I still need to check that name and its signature before relying on it.

The fix is a straight rename. The flag still has to be set synchronously before the launch so the indicator appears before the request starts. The analytics event still has to be logged right after the launch, not after the result. I keep the control flow as it is; only the references change. The place to test is a click with a valid PIN. The test should check that isProcessing becomes true before the coroutine runs, that the PIN passed along comes from inputField, and that the SELECT_CONTENT event is logged.